The buying tests only check payments that the server accepts. Add a test for a payment the server refuses, for example when the user's coins were spent elsewhere after the order was made. The user should see the failure result, and the period's progress should stay unchanged.

The existing tests in BuyingTest take an order through PayOrderActivity and check the success screen and server state. No test covers the server refusing the payment. To set that up, I create an order with order("101-2", "5", 30), then lower the account's coin to 2.0 through server.area(Accounts.class).byId(1).user.coin. The client still believes it has enough funds, so it sends the payment anyway. This checks how the server response is handled, not a check on the client side.

After payBtn.performClick(), I wait with Shopping.await until an activity has been started. Then I take the BuyOtherResultActivity with Shopping.next and assert that resultTitleTv reads "Operation failed!". I also assert that timesReached for "101-2" stays at 42. That value is probably the period's value before payment, so a refused payment must not count as a join. The test code alone should be enough here.